The delete-account OTP email fails when the service runs as a packaged archive with java -jar, because the deleteaccount-otp.json template can't be loaded. The template should load the same way in packaged deployments as it does in an exploded or IDE run, so users get the OTP email.

In DeletetStudentSendOTPService, the code looks up /deleteaccount-otp.json with getClass().getResource, takes url.getPath(), and hands that string to a FileReader. That only works when the resource is a real file on disk. Inside a packaged war the URL points into the archive, so the path is not a filesystem path and FileReader cannot open it. The JSON never gets parsed and the OTP mail is never sent. The fix is to read the resource as a stream through url.openStream() and wrap that in an InputStreamReader for JSONParser, which works whether the resource is exploded or packed. absoluteDiskPath becomes unused and can probably go.

A few things still need a look. getResource returns null if the file is missing, and the current code does not guard against that. The reader is not closed either. The InputStreamReader uses the platform default charset, so it may be worth passing UTF-8 explicitly. Other services probably use the same FileReader pattern for their templates and should be changed to match. A test should load the template from a packaged jar on the classpath and confirm it parses into the expected JSON object.